The poster module's binding classes for activity_poster_make, fragment_poster_make and menu_poster_filter are not usable. They refer to types that are unclear and do not match the androidx data-binding API, and the module's binder mapper returns no binding for these layouts. Inflating the poster screens therefore yields no working binding. The bindings should be wired up so these screens work.

ActivityPosterMakeBindingImpl imports d.m.e_2 and takes it as the binding component in both constructors. Its static sIncludes field is declared as ViewDataBinding.i_2. I can't tie either name to anything in androidx.databinding. The constructor passes the component and sIncludes straight into mapBindings and then into the ViewDataBinding superclass, so both types have to be the real ones: DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm keeping the slot count of 5 and the sViewsWithIds table as they are, and changing only the types. Adding a shim type named e_2 would just spread the confusion.

FragmentPosterMakeBindingImpl and MenuPosterFilterBindingImpl have the same problem and get the same fix. DataBinderMapperImpl's switch also needs cases for activity_poster_make, fragment_poster_make and menu_poster_filter that construct these impls. Without them, DataBindingUtil probably still returns null for these layouts. PosterView inflates MenuPosterFilterBinding for its filter menu, so that path depends on the mapper case too. A test should inflate each of the three layouts and assert it gets a non-null binding with its id views (for example rvFilter) populated.